The UML layouter has fallen out of step with the shared layout code. Its cleanup step releases the per-diagram node and edge maps through a diagram call that no longer matches what the graph offers. Its `getNode` override is `protected`, while the other layouters and renderers now expose `getNode` publicly. The UML layouter should build again with the same cleanup order as today: each map is released before its key is removed. Code outside the layouter hierarchy should be able to ask it for the node of a source/target renderer pair.

Today `clearLayers` walks a fixed set of keys on `diagram`: the node id pool, the node type and edge type maps, and the grouping node id and parent id maps. For each key it fetches the map with `getValue`, releases it through `diagram.dispose(...)`, and only then calls `removeValue`. The comment explains the order: once the key is gone, the map can no longer be looked up. The flag and first/second layout keys are only removed, not released.

I keep that ordering and that set of keys exactly as they are. I only switch the release call to `diagram.disposeMap(...)`, which is probably the name the graph uses for releasing a node or edge map. Any other callers of the old name elsewhere in the project still need a look. I keep the `NodeMap` and `PropertyStore` casts too. A key with no value reaches the release call with null, as it does now; whether `disposeMap` tolerates null is worth checking rather than assuming.

For `getNode`, the VSM layouter and the UML class diagram renderer both widen their overrides to `public`. That suggests the base declaration in `Layouter2` is becoming public as well. An override in Java cannot narrow visibility, so the UML layouter must become `public` too, or it stops compiling. I don't pick another way, such as a public wrapper around a protected method, because the other subclasses already override directly. The body stays as it is: a node renderer source supplies its own node, and anything else gets a fresh small node.

A test should check that after `clearLayers` none of the listed keys remain on the diagram and that each map was released before its key was removed. It should also check that `getNode` can be called from outside the class and returns the renderer's own node for a node renderer.